The live-source list adapter refers to its row layout and child views by raw integer resource ids. These numbers are unreadable and go wrong silently whenever resources are renumbered. That is fragile and hard to maintain. The adapter should refer to the same layout and views by their symbolic resource names, with identical behaviour, matching the cleanup going on across the other adapters and activities.

In SourceAdapter's view-holder creation, a layout is inflated by the literal 2131558481. Two child TextViews are then looked up with AppPrefs.findChildViewById using 2131362397 and 2131362398. The local i holds whichever id is currently being looked up, so the failure path names the first missing child. Nothing ties these numbers to actual resources. If the generated ids shift, the adapter would inflate the wrong layout or fail its null checks. I will import com.pelrolin.app.R and use R.layout.item_live_source, R.id.source_extra and R.id.source_title. I am not switching to a generated binding class, because the sibling adapters and activities get the same literal-to-symbol treatment.

The order of lookups, the assignments to i, and the ItemRowBinding construction with the last argument 3 all stay the same. A test should inflate a holder from a real parent and check that both text views bind. It should also check that a missing child still reports the right id in i.